The status provider, like other classes in the welmeza package, relies on package-local helpers (CollectionUtils, Intrinsics) that duplicate what the Kotlin standard library already provides. We want these classes to use the real Kotlin runtime instead, so there is one source of these helpers and their behaviour.

StatusProvider lists the apps directory and calls Intrinsics.checkNotNull on the result, so a null listing fails right there. It then sets framework_overlay_occupied from CollectionUtils.contains(apps, "fwk.apk"), separately from the filtered apps_overlay_occupied count. Both helpers come from welmeza. Sibling classes are moving the same way: ThemeConfig switches to CollectionsKt, ManifestWriter now extends kotlin.jvm.internal.Lambda, and other files import Intrinsics from kotlin.jvm.internal. So this provider should follow suit rather than keep local copies alive.

The direct replacements are kotlin.collections.ArraysKt.contains for the array lookup and kotlin.jvm.internal.Intrinsics for the null check. ArraysKt.contains matches by equality, which should keep the exact "fwk.apk" name check as it is. I need to look at whether anything else still imports the welmeza helpers before dropping them. A test should confirm that framework_overlay_occupied is true only when fwk.apk is in the directory. It should also confirm that apps_overlay_occupied still reports the filtered count.